The search controller's asynchronous code is written against a reactive stream type and operators with short, unclear names (a type called `h_2` with methods like `r`, `o`, `x`, `v`, `g`, `H`) rather than RxJava 2's public `Flowable` API. This makes the search flow close to unreadable and ties the class and its subclasses to names that mean nothing to anyone maintaining it. The controller should use the standard RxJava 2 types and operators by their real names, with the search behaviour unchanged: the same reopen, reload, paging, no-results and page-loaded notifications.

Today `SearchController` imports a type named `h_2` from `io.reactivex` and builds its whole search pipeline on it. `search` calls `doSearch(...)`, applies `RxSchedulers.flowableSchedulers()` through `g`, and subscribes with `H`, ignoring values and printing errors. `doSearch` starts from `isFragmentsUninitialized()`, chains through `r`, reopens when fragments are missing, reloads or loads the next fragments, and recurses into itself. Terminal paths return `h_2.o()` and success paths return `h_2.x(...)`. The abstract hooks `fetchZoneContent`, `reopen` and `loadFragments` are declared to return `h_2` too. None of these names say what they do, and that is the whole problem.

From how they are used, the mapping is clear. `r` takes a function that returns another stream, so it is `flatMap`. `x(value)` wraps one value, so it is `Flowable.just`. `o()` finishes without emitting, so it is `Flowable.empty`. `v` takes a supplier lambda, so it is `Flowable.fromCallable`. `g` takes the scheduler transformer, so it is `compose`. `H` takes an onNext and an onError consumer, so it is `subscribe`. I'll switch the import to `io.reactivex.Flowable` and rename each use in place, leaving the control flow as it is.

I considered moving to `Maybe` or `Single`. The flow does look like "at most one result", with `empty` as the "stop" signal. But that would change the abstract signatures and the operators, and it would change behaviour in the subclasses. The goal here is readability with no change in meaning, so I'll stay with `Flowable`. Java has no type alias, and a thin wrapper class would only keep the opaque name alive, so renaming directly is the only clean option.

A few semantic points need care. `fromCallable` in `isFragmentsUninitialized` defers the `fragments == null` check until subscription. That matters because the recursive `doSearch` call has to see the fragments as they are after loading, not when the chain was built. `Flowable.empty()` completes without calling onNext, so the no-op consumer in `search` never fires on those paths. That is fine, because `notifyPageLoaded` and `notifyNoResults` run before the empty stream is returned. The recursion stays inside `flatMap`, so each step is still lazy and only runs when the previous stream emits. The `try/finally` around the subscription stays as it is.

Because the abstract methods change their return type, every subclass that overrides `reopen`, `loadFragments` or `fetchZoneContent` must also return `Flowable`. I believe no other file needs editing, but I still need to check those overrides and confirm that `RxSchedulers.flowableSchedulers()` really returns a `FlowableTransformer` that `compose` accepts. If any of them still use the old type, the build will fail.

Tests should use a stub subclass and a trampoline or test scheduler. They should cover these cases:
- When fragments are null and `reopen` emits false, `notifyPageLoaded(directionPrev, false)` fires and nothing is emitted.
- When `reopen` succeeds with `total` 0, `notifyNoResults` fires.
- When `shouldReload` is true, the stream emits true and the selected fragment is notified.
- When `loadFragments` returns a loaded but empty page, `onPageLoaded` receives true for the last page in that direction.
- A case that swaps `fragments` between building the chain and subscribing, to confirm the uninitialized check is deferred.